The seller summary loader no longer fits the current data and model APIs, so the seller balance, trade counts and status cannot be loaded into the market seller summary. It needs to work again with the same values and the same rule for unregistered sellers.

Right now `SellerSummaryLoader.load` calls `getSellerBalance`, `getTradeCounts` and `getSellerStatus` directly on the `SessionKeys` repository, each in its own `async`. It then builds `MarketSeller` with named arguments such as `balance`, `balanceDisplayText` and `tradingCompletedForSale`. In the current code those fetch calls go through the repository's `session`, so I route all three through it. The concurrent fetching and awaiting stays the same. `MarketSeller`'s parameter names have probably changed too, so I pass the values by position instead of chasing the new names.

Positional arguments carry a risk. `amountString` and `amountStringWithCurrency` are both strings, and the sell and buy counts are both integers. If I get the order wrong, the compiler won't catch it, so I need to check the order against the `MarketSeller` declaration. The rule stays as it is: an unregistered seller gets -1 for completed sales. A test with a fake session should return distinct values and check that every field maps correctly. It should cover both display strings, sell versus buy counts, and the -1 case when `registered` is false.